On the full-screen sales popup, the close, monthly and yearly buttons do nothing when tapped. Tapping them should close the popup or start the matching purchase flow. Without that, users cannot dismiss the screen with its close button or subscribe from it.

Right now `clickClose`, `clickMonthly` and `clickYearly` each carry a bare `@OnClick` with no view id. Butter Knife has nothing to bind those handlers to, so taps on the buttons never reach them. Probably the ids were dropped at some point, or the annotations were written without them. The fix is to give each annotation its view id. `clickClose` gets `R.id.close`. `clickMonthly` gets `R.id.btn_bottom`, and `clickYearly` gets `R.id.btn_top`. I still need to confirm in the layout that the bottom button really shows the monthly offer and the top one the yearly offer. Swapping them would send users to the wrong purchase and log the wrong "button clicked=" analytics value.

Wiring listeners by hand in onCreate would also work. It would clash with the annotation style the class already uses, though. A test should tap each view and check three things. Close should behave like back, including the analytics event. The bottom button should start `monthlyPurchase` through `getPurchaseHelper()` and log "monthly". The top button should log "yearly".